The menstruation reminder worker still reads the last recorded date, the cycle period and the end hour and minute through Java-style getter calls on the menstruation model. The model is moving to plain Kotlin properties, so the worker needs to read these values the idiomatic Kotlin way to keep compiling and scheduling correctly.

Today the worker in TimedTaskWorkMenstruation fetches the MenstruationModel from AppRealmHolder and calls getLastTimeMenstruation, getPeriodMenstruation, getEndHour and getEndMinute. The model is becoming a Kotlin class that exposes these as properties, so those explicit getter methods probably stop existing under those names. In that case the calls fail to compile. I switch to property access with lastTimeMenstruation, periodMenstruation, endHour and endMinute. I keep the local names as they are, including the oddly named getendHour and getendMinute, so the rest of the scheduling logic is untouched.

Behaviour should stay the same. A stored value of 0 still means no date was recorded, and the worker then enqueues no further run. That check still compares against 0L, so lastTimeMenstruation must stay a Long, and I still need to confirm the property type matches. Other callers of the old getters need a look too. A test should confirm the next run is scheduled from these values and nothing is enqueued when the date is 0.